On the phone verification screen, activation has three problems. The six-digit check reads the code box when the server replies, so editing the box after sending can change the outcome. The ticket list and its update status download at the same time, so the status can be saved while the list is missing or stale. The list can then look current and never be refetched. A malformed ticket entry wipes the saved list. Each request also leaves its Volley worker threads running. Activation should judge the code that was sent, never leave a half-written or wrongly current list, and clean up after itself.

In `VerifyPhoneActivity`, the `onResponse` callback of the OTP post checks `et_otp.getText().length()` against 6. That reads the field when the reply arrives, not when the request left. `stringOTP` already holds the code that was posted, so the length test should use it. The user can then type in the box while waiting without changing how the answer is judged.

On `account_active` the callback calls `writeTicketsToFile` and then `writeTicketUpdateStatusToFile`. Both only queue a Volley request and return, so the two files are written in whatever order the responses arrive. If the status lands and the list download fails, the saved status says the list is current when it is not. The store screen probably then skips the download. The fix is ordering. I drop the second call from the activation path and make `writeTicketsToFile` call `writeTicketUpdateStatusToFile(context)` itself, right after `objectOutputStream.close()` inside the same try. If the ticket JSON fails to parse or the write throws, the status is never saved and the next check should see a mismatch and try again. Chaining the calls is less work than coordinating two independent callbacks, and the status has no meaning without the list anyway. `StoreActivity` has the same race and the same two-call pattern, so it gets the same chaining, and both javadocs need to say the status is saved after the list.

Inside `writeTicketsToFile`, the `FileOutputStream` on `tickets.bin` is opened before the loop that turns each JSON entry into a `ModelTicket`. Opening it truncates the file. A `JSONException` on one bad entry therefore leaves an empty or broken file in place of the old list. The list is already built in memory, so I move the stream creation to after the loop. A bad entry then leaves the old file untouched. I considered writing to a temporary file and renaming it, but that is more than this needs. An `IOException` during the write itself can still leave a partial file, and I won't claim otherwise. That case also skips the status save, so a retry should follow.

Every call here does `Volley.newRequestQueue(...)`, and nothing ever stops those queues, so each request leaves its threads alive. A single shared queue would be the tidier design, but that touches every activity that makes requests. Instead I keep one queue per call and register `addRequestFinishedListener(request -> requestQueue.stop())` before adding the request. The OTP post needs the queue in a local variable for that. The finished listener fires on success and on error alike, and there is only one request per queue, so stopping it there does not cut off other work. The same listener goes on the status and list requests here and on the queues in `StoreActivity` and `RequestPhoneActivity`.

Edge cases. The chained status request now starts from inside the list request's callback on a fresh queue, so stopping the list queue must not affect it. That holds because each call builds its own queue. If the status download itself fails, the list is fresh but the status is old. The next check probably just downloads again, which is harmless. Whether `openMainContent()` finishing the activity while these requests are in flight causes trouble with the `this` context still needs a look.

A test should pin down several things. The OTP decision follows `stringOTP` even when `et_otp` changes after sending. The status file is written only after `tickets.bin` has been written, and not at all when the list fails. A response with one malformed entry leaves the previous `tickets.bin` byte-for-byte intact. Each queue is stopped after its single request completes, whether it succeeds or fails.